The app still carries GrowingIO analytics hooks (VdsAgent calls and their imports) spread across activities, adapters and receivers, including the WeChat AppRegister receiver. We want the GrowingIO SDK dropped entirely, so the code must build and behave the same without it.

AppRegister's onReceive first calls VdsAgent.onBroadcastReceiver(this, context, intent). Only after that does it create the IWXAPI through WXAPIFactory and register the app id. That first call only reports the broadcast to GrowingIO. Nothing that follows depends on it. Once the SDK dependency is gone, the import of com.growingio.android.sdk.autoburry.VdsAgent will no longer resolve. So I'm deleting both the call and the import. I'm not wrapping them in a guard or putting in a no-op stub, because the goal is to lose the dependency, not keep it around in reserve. The WeChat registration stays exactly as it is.

The same cleanup has to happen across the whole project. That means every VdsAgent.onClick, onNewIntent, lambdaOnClick, showToast and loadUrl call, and the @Instrumented annotations on click handlers and on onNewIntent. In each place the real behaviour (finish(), toast.show(), loadUrl) stays, and only the tracking call goes. The ToastUtils doc comment that mentions VdsAgent needs rewording too. I also still need to check the Gradle plugin and dependency entries. To verify, the project should compile with the SDK removed, and this receiver should still register the WeChat app when it gets a broadcast.